The software container tree code is full of casts that the compiler flags as unnecessary. Lookups into maps and lists that are already typed with generics still cast their results to the type they already have. This warning noise hides real problems and makes the code harder to read. The casts should be cleaned out with no change in behavior, matching the same tidy-up in the related table model and renderer.

`summaryByName` is declared as a `Map<String, SummaryNode>`, yet `getSummaryNode` still casts its `get` result to `SummaryNode`. `getVersionNode` and `getLatestVersionNode` do the same with `leafByVersion` and `VersionNode`. `getChild` casts `kids.get(n)` to `TreeNode`. The registering loop casts `toSync.get(spec)` to `BInstallable`. These casts are probably left over from before the collections had type parameters. With typed collections the compiler already inserts the checkcast, so dropping the explicit cast changes nothing at runtime. It only removes the warning.

Before touching each lookup I need to confirm the declarations of `kids`, `leafByVersion` and `toSync` carry the right element types. Otherwise removing the cast breaks compilation instead of silencing a warning. I leave the `(BInstallableSpec)iter.next()` cast in place, since that iterator looks untyped. Typing it would mean changing how it is obtained, which goes beyond a cast cleanup. No signatures change, so callers are unaffected. A test only needs to show the file compiles cleanly without unnecessary-cast warnings and that the summary, version and latest-version lookups return the same nodes as before.